Tapping one of our notifications sometimes does nothing: neither the home screen nor the product page opens. The click handler also writes debug output on every tap. A tap should always open the main screen, or the product's detail page when the notification carries a product type and id, with no leftover debug logging.

In the notification click handler, both branches call isInLauncher() only to build a Log.i message. The branch for a missing productType or a productId of 0 builds a MainActivity intent. The other branch builds a ProductDetailsActivity intent. Each log call comes right after the intent is created and before setFlags and startActivity. isInLauncher() asks ActivityManager for one running task and calls tasks.get(0). With an empty list that call throws. Both calls sit inside the handler's try, so the exception abandons the click before anything starts. The log serves only as debugging, so the right fix is to drop both calls rather than guard them. That way the handler no longer depends on running-task data for navigation.

After that, the comment warning about the empty list inside isInLauncher() no longer describes the callers, so I drop it too. I still need to check whether anything else calls isInLauncher(). If nothing does, the method may be unused. A test should stub getRunningTasks to return an empty list. It should then check that a tap without a product starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that a tap with a product starts ProductDetailsActivity with the same flag and its productType, id and status extras.